The remote-controller packet code is full of bare numbers. Message types like 2, 3, 4 and 5 and sub-codes like 1 and 2 appear in packet builders, parsers, handlers and the client thread's send and receive switches. Nothing says what each number means, and the same value is repeated across files, so the only way to keep them in step is a comment such as "Type 5 marks version packets". I want every one of these protocol values named in one shared place, with unchanged wire behaviour, so the code reads clearly and stays consistent.

In VersionPacket the parser switches on a code where 1 means a version request and 2 means a version response. makeVersion and makeRes pass (byte)1 and (byte)2 into makeVersionPacket, and the RC header is built with (byte)5. SendKeyPacket does the same with 4 for its header and 1 and 2 for send and response. RCClientThread queues with 3, 4 and 5. Its receive and write switches dispatch on 2 through 5. The handlers switch on sub-codes again. The meanings are kept only in comments.

I'll add a constants class, RCDef, in com.evlerio.airkan.common, next to Log. It holds the RC message types (heartbeat, play control, send key, version) and the per-message sub-codes (version ver/res, send-key send/resp, play-control play/resp/inform). I'm not using an enum. These values go straight into RCHeader constructors, add2Queue and switch labels on bytes, so they have to be compile-time byte constants. An enum would need conversion at every boundary, and I don't want that. Sub-codes stay separate per message type even where the numbers match, because VERSION_CODE_RES and SENDKEY_CODE_RESP mean different things.

Each constant must keep exactly the number it replaces, or the wire format breaks. The constants also need to be declared as byte, or the RCHeader constructors and add2Queue calls that take a byte may not compile. Other users of these literals, such as the play-control packet builder and HeartbeatHandler, need the same substitution. Where to test: a byte-level check that makeVersion and makeRes still produce the same header type and code bytes as before, and that parsing those packets returns the same result values.